Our preference screens run on a hand-rolled support delegate that only partly imitates AppCompat. It never gets the saved-instance bundle, does nothing when state is saved, and wires the action bar, menu inflater, theme and window insets through its own helpers. These screens drift from the rest of the app: day/night and theme handling, action bar animations and toolbar setup behave differently and are hard to maintain. The preference screens should use the standard AppCompat delegate with its full lifecycle, so they behave like our other AppCompat activities while their public behaviour stays the same.

Today BaseThemedPreferenceActivity keeps a SupportDelegateImpl in its supportDelegate field and creates it lazily in getDelegate with a constructor taking the activity, two nulls and the activity again. Most lifecycle hooks cast getDelegate() back to SupportDelegateImpl and reach into its fields. onCreate calls the delegate's onCreate with no bundle. onSaveInstanceState calls getDelegate() and discards the result, so nothing is saved. onStart calls applyConfig(true, false). onPostResume and onStop call initActionBar and then toggle animations on the ActionBarHelper. getMenuInflater builds a ThemedMenuInflater from the action bar's themed context or the delegate's context. setTheme writes themeResId straight into the delegate. The post-create step calls installDecor, and the insets listener is attached through ve8.c next to an unused WeakHashMap from TagRegistry, whose purpose is unclear.

The trouble is that this class is a partial copy of what AppCompatDelegate already does, with gaps: no saved state in either direction, no real onStart/onStop or onPostResume handling beyond animations, and field pokes that only work while the concrete type is known. I want the real delegate, so I'll make the field and the getDelegate return type AppCompatDelegate and create it with AppCompatDelegate.create(this, null). Passing null as the callback is fine because this class doesn't handle action-mode callbacks. I could instead patch the missing hooks into SupportDelegateImpl, but that would only grow a copy of library code that will keep drifting.

With the real type, each hook becomes a plain forward. onCreate passes savedInstanceState, onSaveInstanceState passes outState, onStart and onStop call the matching delegate methods, onPostResume calls onPostResume, and the post-create step calls onPostCreate(savedInstanceState) in place of installDecor. attachBaseContext must use attachBaseContext2, since that's the variant that wraps the context for AppCompat configuration. It runs before onCreate, which the lazy getDelegate already allows. getMenuInflater just returns the delegate's inflater, which already prefers the action bar's themed context. setTheme keeps calling super first and then calls the delegate's setTheme. The insets listener goes through ViewCompat.setOnApplyWindowInsetsListener, and the WeakHashMap import goes away.

For animations I'll fetch getSupportActionBar() and call setShowHideAnimationEnabled(true) in onPostResume and false in onStop, keeping the null check, because preference screens may have no action bar. setupToolbarNavigation keeps its no-null-check contract, noted in its comment. The old updateHomeDisplay and updateTitleDisplay calls become setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(true) after setDisplayHomeAsUpEnabled(true), which is the closest public equivalent. I should still confirm the toolbar is set as the support action bar before that method runs. Otherwise getSupportActionBar() returns null and it crashes.

Other places still need a look. Any override not covered here, such as setContentView, addContentView, onConfigurationChanged, onDestroy, setTitle or invalidateOptionsMenu, may still cast to SupportDelegateImpl. Those casts would now fail at runtime, so each needs to forward to AppCompatDelegate too. Subclasses and other callers that read supportDelegate or its fields must compile against the new type. The broadcast receiver registered with IntentActions.broadcastAction in onCreate probably deserves a check while I'm in the imports. Once nothing references SupportDelegateImpl, ActionBarHelper or ThemedMenuInflater, they can probably be deleted.

A Robolectric test should build a small concrete subclass and drive it through setup, pause, resume and stop. It should check that getDelegate() returns the same AppCompatDelegate on every call, and that getMenuInflater() is the delegate's. It should check that saving and recreating from a bundle doesn't throw and calls the delegate's onSaveInstanceState. If a toolbar layout is set as the action bar, the show-hide animation should be on after resume and off after stop, and setupToolbarNavigation should leave home-as-up enabled.